The automotive settings popup always loads its terms and privacy pages from one fixed legal docs server. The host can't be changed, so a test or local environment can't point the popup at its own copy of the pages. The popup should take the base location of these pages from a system property and use today's server when the property is unset.

Right now SettingsPopupWindow builds a full address in three places. One is the initial loadTextFromUrl call, which opens the terms page. The other two are the click listeners on txtSwitchTnc and txtSwitchPrivacy, which load termsandcondition.html and privacypolicy.html. All three share one fixed base folder, so there is one base to redirect. I'll read a single base once at file level, from the system property auto.legal.url, with the current folder as the default. Each call then appends only the page name. The related Midas web view reads midas.pages.url and falls back per page with an elvis. Here one default for the whole base is enough, because both pages already live in the same folder.

Some edge cases. The property value is used as a plain prefix, so it has to end with a slash, like the default does. Nothing adds one for the caller. It is read once when the file's top-level value is first initialized. That is probably when the class is first loaded, so the property has to be set before then. Changing it later has no effect on the popup. A test should set auto.legal.url to a local folder and open the popup. It should check that the terms page is requested from that folder, both at start and after tapping the terms switch. Tapping the privacy switch should request privacypolicy.html from the same folder.